The gas-balloon request data layer, along with its sibling DAOs and callables, depends on project-local wrapper packages for queries, cursor column lookup, empty-result errors and long-keyed maps. These wrappers duplicate what the AndroidX Room and collection libraries already provide, and the rest of the codebase, such as the database class, expects standard Room types. Reads are exposed as a bespoke async query type instead of RxJava. I want the single-request loader and its neighbours moved onto the standard Room and RxJava APIs, with the current behaviour kept exactly as it is.

BalloonRequestCallable currently holds a SqlQuery. It opens a cursor through QueryRunner.query with the cursor-copy flag set to false and resolves the six columns id_request, id_rgs, date, idRezerv, idVehicle and idDriver with ColumnIndexes.requireColumnIndex. It reads only the first row. When there is no row, it throws room.EmptyResultSetException with "Query returned empty result set: " followed by query.sql. Every one of these helpers has a direct Room counterpart: RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and androidx.room.EmptyResultSetException. That makes the migration a one-to-one substitution, not a redesign.

I could keep the wrappers and have them delegate to Room internally, but that leaves an extra layer that nothing needs. The DAO is also switching its __db field to RoomDatabase, so the callable has to receive a RoomSQLiteQuery in any case. On the Room type I read the SQL through getSql() instead of a field. The exception message text stays the same, so anything that matches on it keeps working. The flag passed to DBUtil.query stays false, the same as now.

Several other places change alongside this one. BalloonRequestDao.getAll and getByIndex acquire their statements through RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. That order is the reverse of SqlQuery.acquire, so I need to check every call site for swapped arguments. These two methods also return Single instead of AsyncQuery, so the IndexedCache interface and its callers probably need their signatures updated. The list callable replaces LongMap with LongSparseArray. AcceptFindQuery gets the same treatment and its finalize calls release(). This callable's finalize, which is not among the lines I'm editing, probably also releases the query and should call release() as well. I still need to check it.

For edge cases, the ordering of the first-row read, the null-to-exception path, and the "only the first row is read" behaviour all stay the same. Column lookup still throws when a column is missing. Tests should check the following. getByIndex on an existing id emits a BalloonRequesting with all six fields mapped correctly. A missing id errors with androidx.room.EmptyResultSetException, and the message contains the SELECT text. When several rows match, only the first one is returned. getAll still groups balloons under the right request keys.